The recharge screen has no electricity bill payment page. Opening it with the "TNEB" button value shows an empty pager, so users have no way to pay TNEB electricity bills from the app. The dashboard's electricity entry should open the recharge activity with a working "Electricity" page, the same way the prepaid, postpaid, DTH and user activation pages open.

Today setupViewPager reads the button value in two steps. A string switch maps known values to an opt number, and a second switch on opt adds exactly one fragment to the adapter. "UserActivation" maps to 4, for example. "TNEB" falls through the string switch, so opt stays at -1 and no page is added. The Javadoc even describes that gap. The dashboard is also getting an electricity button that sends "btnPress" as "TNEB", so that path has to lead somewhere.

I'll follow the existing pattern instead of handling TNEB as a special case. I'll map "TNEB" to opt 5 and, for case 5, add an ElectricityFragment titled "Electricity". That means importing it from the electricity package, which other parts of this work supply. The Javadoc should then say that only unknown values leave opt at -1 and the pager empty. A test should check two things: that "TNEB" produces a single "Electricity" page, and that an unrecognised value still gives an empty adapter.